Usuario records can't be saved to or loaded from the database because the class carries no table or column mapping for its name, password and description. A stored password read back would be encrypted a second time if it went through the normal setter. getAsString also returns null, so users show up blank wherever they're listed as text.

Today Usuario is a plain bean over BasicAccessDataObject, which now maps the integer "Id" key. Nothing tells the persistence layer which table Usuario lives in or which columns its fields match. I'll add @Table(name="Usuario") and a @Coluna on each field (Nome, Senha, Descricao), giving the getter and setter the mapper should call, in the same style as AcessoDoUsuario. getAsString returns null for any tipo; I'll make it return getNome(), as Acesso now does.

The password needs care. setSenha transforms the plain text by shifting each character and appending it. If the loader calls setSenha with the value already stored, it transforms it again and the check against a typed password breaks. So I'll add setSenhaCriptografada, which stores the value as is, and point the Senha column's writeMethodName at it while reading through getSenha. I'll add a comment saying why. A test should save a user, load it back, and check that getSenha is unchanged and still matches setSenha on the original text. It should also check that getAsString gives the name.